The view model keeps the app's navigation controller in two fields: one misleadingly named `repository`, plus a separate `navController` of the base type. Both are assigned the same object. Navigation callers should use a single, accurately named field so it is clear what they navigate with.

Right now `DosageViewModel` holds `repository` as a `NavHostController` and `navController` as a `q3.u_2`. The composable that builds the nav host assigns both from the same `rememberNavController` result, casting once for `repository`. Every navigation action reads `repository`: login, logout, about, billing, case details, the dose calculator button and the others. The `navController` field seems to go unread, which is probably how the misleading name survived. I'll keep one field, typed `NavHostController` and named `navController`, in the slot where `repository` was. I'll drop the second declaration and fix the class comment that lists the fields left null.

Each caller then reads `navController` instead of `repository`. Callers that store it in a `q3.u_2` local still compile, since a `NavHostController` can be assigned there. The null guards stay as they are, because the field is still null until the host composable runs. Some local variables and comments still say "repository"; I'll leave them for now. The files not covered here still need a search for `.repository` so nothing is left pointing at a removed field. A test should check that after the nav host composable runs, `appViewModel.navController` is the remembered controller and that a click action navigates to its route.